This adapter, and several sibling adapters, refer to the RecyclerView, JSON, HTTP and image-loading libraries through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0`, `e_2`, `c_2`, `h0` and `d_2`. Those names do not match the libraries' public APIs, so the code does not build against them, and it is very hard to read or maintain.

The adapters should use the libraries' real public classes and methods. The app must behave exactly as it does today: same encrypted requests, same authorization header, same decrypted parsing, and same image loading in the row and in the dialog.

Today the farmer demand adapter extends `RecyclerView.g_2<RecyclerView.d0>`, and its `ViewHolder` extends `RecyclerView.d0`. When it fetches demand responses, it serialises the request with `new e_2().r(reqObj)` and encrypts that string with `rnCryptorNative` and `CommomBehav.key`. It gets the service through `ServiceCall.getClient().d(ApiService.class)` and starts the call with `.M(new d_2<h0>())`. On a response it decrypts `response.a().M()` and parses the result with `new e_2().i(...)`. Images are loaded with `c_2.t(mContext).r(url).m(view)`. It is unclear what these single-letter members mean. From how they are used, they correspond to RecyclerView's Adapter and ViewHolder, Gson, Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and Glide.

The fix is to write each of these in its real form. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, `Gson().toJson` and `fromJson`, `getClient().create(ApiService.class)`, and `enqueue(new Callback<ResponseBody>())` with `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure`. The body is read with `response.body().string()`, and images load with `Glide.with(mContext).load(url).into(view)`. I considered keeping the short names and adding shim classes or aliases so they resolve. That would keep a second vocabulary alive in every file and hide the real library contracts. Naming the real types is the only option that leaves the code readable and buildable without extra glue.

I want this to be purely a rename, with no behavioural change. The encryption key stays `CommomBehav.key`. The authorization header is still built as the token type and the token joined by one space. `onFailure` still only calls `mCommonBehav.progressBarDismiss()`. The status-false branch still shows the server message. In both places where `getImage()` is checked, a null value still hides `showImage` or falls back to `ic_menu_camera`, as it does now. I am not changing the try/catch structure inside `onResponse`. If `body()` is null on an error response, the code behaves as the current `response.a()` path does, because it is the same call in a different spelling. Fixing that is outside this task.

Overriding needs care. `onBindViewHolder` must use `RecyclerView.ViewHolder` in its signature, or `@Override` fails. The cast to the inner `ViewHolder` in `onBindViewHolder` then works as before. The inner class name now shadows `RecyclerView.ViewHolder` inside the adapter. Every reference to the base type must therefore stay qualified, which it is.

The same mapping applies to the sibling adapters: the trader/exporter adapter, the sale adapter and the export load request adapter. Some of them also import `androidx.recyclerview.widget.c_2`, which, as they use it, is the item animator, so it becomes `DefaultItemAnimator`. A fully qualified `e.a.a.c_2` call in the sale adapter also becomes `Glide`. There are further files with the same pattern, and I still need to look through them. I also need to check `ApiService` and `ServiceCall`, to confirm that their declared return types are Retrofit's `Call<ResponseBody>` and a Retrofit instance. Otherwise the new call sites will not type-check.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that the JSON produced for a known request object is unchanged. It should also confirm that decrypting and parsing a sample encrypted response yields the same `ResFnVDemandResponse` fields. An instrumented check should confirm that a row binds, and that the responses dialog shows the image when a URL is present and the fallback or hidden state when the image is null.